The MBDB record model still uses placeholder field names: the wrapped per-file key blob is called unknown1, and the three timestamps are time1, time2 and time3. Callers across the backup reader, cleaner, transfer and report code have to guess what these hold. Give these fields names that say what they are, keep the on-disk format unchanged, and keep all existing behaviour and tests passing.

The Record class in MBDB has byte[] unknown1 and long fields time1, time2 and time3. The parser reads unknown1 right after dataHash and before the mode block, and reads the times after mode, inode, userId and groupId. It turns an empty unknown1 into null, and the writer writes them back the same way. hasEncryptionKey() already tests unknown1, and EncryptionReader passes it to keybag.unwrapFileKey, so the field is plainly the wrapped file key. I'll rename it encryptionKey. The three 4-byte times become mtime, atime and ctime, in file order. The constructor for inserted records sets all three to now. The rename touches no read or write logic and leaves byte order and the empty-to-null rule as they are.

The name is used in EncryptionReader, Report's error messages, ActXfer, CleanerBrowser (including comments that name unknown1), BackupFixture, CryptoTest and MBDBTest, and all of these need updating. Other places probably use it too, so I'll grep before I finish. In MBDBTest, the round-trip comparison should now check encryptionKey, mtime, atime and ctime. The fixture should still show the 44-byte key, mtime equal to 0xF0000000L and ctime equal to 0xF0000002L, which proves the field order is unchanged.